The static helper methods on TransPayUiHelperActivity have names that don't match what they do. For example, startCountdown actually fetches the payment detail, showLoading opens the bank SMS dialog, and checkOrderStatus shows the SMS code dialog. Callers and their comments are misleading because of this. The helpers and their call sites should be named for their real behaviour, and the comments that describe them should be corrected, so the pay flow reads truthfully.

Each of these static wrappers on TransPayUiHelperActivity forwards to one call, but the public names describe something else. startCountdown calls fetchPaymentDetail. showLoading calls showBankSmsDialog. preparePay calls resendUnionSms, checkOrderStatus calls showSmsCodeDialog, and submitPayCode calls verifyUnionSms. refreshPayState only calls bankSmsDialog.stopRotateLoading. Nothing is broken at runtime. The harm is in reading the code. Comments in the runnables repeat the wrong names: "shows the activity's loading dialog", "recheck the status of orderPaySn", "the countdown starts only after the amount is shown", "preparing the pay call". Anyone changing the pay flow would be misled. I rename each wrapper after the method it delegates to, and I call the last one stopBankSmsLoading. I considered keeping the old names as deprecated aliases, but these wrappers are probably only called from the pay helper classes in this codebase, so a clean rename is simpler.

Behaviour stays exactly the same. In particular, verifyUnionSms keeps its parameter order of orderNo then sms and still passes sms first to the instance method. That swap is easy to break by accident. Every call site has to move with the rename: DelayedRefreshTask, CurrentAmountRunnable, RefreshPayTask, TransPayShowRunnable, ShowPayResultTask, PayStatusCallback, TransPayDeliverTask and TransPayInputClickListener, plus any others the compiler reports. Their comments need fixing too. A test should check that each wrapper calls its matching instance method with the arguments in the same order.